The view-binding classes cast the result of every findViewById lookup explicitly, for example (ImageView) rootView.findViewById(id), even though the method is generic and infers the target type. These casts are redundant noise that lint flags. Drop them without changing what the bindings look up or how missing views are reported.

In the status-saver card binding, bind() looks up mainImageView, playButtonImage and profileUserName inside the missingId block. Each result is cast explicitly to ImageView or TextView before its null check. Since findViewById is declared generically as returning T extends View, the assigned type already drives inference, so the cast adds nothing. The same pattern appears in the toolbar, splash, toast, bottom-sheet and bulk-downloader bindings, and probably in the other bindings too. I'm removing it everywhere rather than suppressing the lint warning.

Behaviour stays the same. The inferred generic return still checks the type at the assignment, so a view of the wrong class still throws ClassCastException. The id tracking and the break missingId paths stay the same. Casts on the root view itself, such as (LinearLayout) rootView, are real downcasts and remain. A test could inflate each layout and confirm that bind() returns non-null fields, and that a missing id still raises the missing-view exception.